The generated view-binding classes for several screens, including the resume detail screen, look up their views through `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the app does not build. The screens that depend on them (resume detail, attendance time, assessment detail, shop assistant, purchasing and others) cannot be opened. Every binding should find its views by the ids the layouts actually declare. Field names, view types, error messages and click handling should stay the same.

In `ActResumeDetail_ViewBinding`, the constructor fills the activity's fields one by one. Most use `Utils.findRequiredViewAsType`, passing the source view, an id, a quoted field description for the error message, and the expected class. Two views, `btnResumeDetail` and `btnSubtitle`, are fetched as plain views with `Utils.findRequiredView` and then cast with `Utils.castView`. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. Every one of these ids is written as `R.ViewIds.<name>`.

The trouble is that id namespace. The resource class that Android generates puts view ids in `R.id`. It is unclear where `R.ViewIds` is meant to come from, and I expect it not to resolve at all. The sibling bindings use the same pattern. `ActAttendanceTime_ViewBinding`, `ActAssessmentDetail_ViewBinding` and `ActCaigou_ViewBinding` qualify through `R.ViewIds`. `ActShopAssistant_ViewBinding` imports the nested `R.ViewIds` and uses bare `ViewIds.x`. So this is not a one-screen fault: every binding that touches views is affected the same way.

The fix is to point each lookup at `R.id.<same name>`. The other option the code suggests is to provide something named `ViewIds` inside `R` so the existing references keep compiling. That is not something I can maintain, because `R` is generated from resources and would be overwritten. It would also hide the real namespace behind a second name. In the file that imports `ViewIds` directly, I replace that import with the package's `R` and qualify ids as `R.id.x`, so all bindings read the same way. Nothing else in the constructor changes. Field names, the quoted field descriptions, the expected classes, the `viewSource`/`viewSource1` bookkeeping and the listener wiring stay exactly as they are.

A few details need care. For the two clickable views, the id passed to `findRequiredView` and the one passed to `castView` must match. `castView` uses its id only to build the error message, but a mismatch would make that message misleading. Every renamed id has to exist under `R.id`. That includes shared toolbar ids such as `toolbar_subtitle`, `btn_subtitle`, `toolbar_first`, `toolbar_title` and `toolbar`, which probably come from an included toolbar layout that each of these screens must actually include. If any of them is missing, the lookup throws at bind time, naming the quoted field, instead of failing to compile. The `unbind` method probably clears fields and listeners without referencing ids, but it still needs a look.

Beyond this file and the four siblings, I need to search the whole project for any remaining `R.ViewIds` or bare `ViewIds` usage, including the other bindings that change alongside. Some of the activities' `onViewClicked` methods switch on the clicked view's id. `ActAttendanceTime`, for example, routes both subtitle and submit through one handler. Those switches must compare against `R.id` constants too, otherwise the clicks reach the handler but match no branch. That still needs checking.

A test should first confirm that the project compiles with no `ViewIds` reference left. Beyond that, an instrumented test should launch the resume detail activity and check that every bound field is non-null and of the declared type: `TextView`, `ImageView`, `LinearLayout` or `RecyclerView`. Clicking `btnResumeDetail` and `btnSubtitle` should each reach `onViewClicked` with the right view. The same launch-and-bind check is worth repeating for the other affected screens.